The Dp3 reporting helpers are hard to read. The action payload parameter has a different name in each method: `data` in `reportDp3` and `jsonObject` in the two convenience wrappers. The catch variable in `reportDp3` is named `exv`, which is unclear. The success wrapper also passes a bare 200 as the HTTP status. I want these names to be consistent and self-explanatory, and the status value to be obviously the standard HTTP OK code. This is a readability cleanup only. Nothing observable should change: the report contents, the uniqActionId input, the error codes and the logging must all stay as they are.

`reportDp3` takes the action payload as a `JSONObject` named `data`. It appends that object into the string that gets hashed for `uniqActionId`, together with the action set id, the action type, the log time and a random UUID. `reportDp3Success` and `reportDp3Error` forward the same value under the name `jsonObject`. That name says nothing about what the object is, and it differs from the name in the method it delegates to. I'm renaming the payload to `actionData` in all three signatures and at the one place it is used in the hash. Renaming a parameter does not affect callers in Java, so none of the call sites need editing.

The success wrapper passes the literal 200 as `httpStatus`. The comment in `reportDp3` notes that errorCode 0 marks success and that `reportDp3Success` passes 0 with httpStatus 200, so the value has to stay 200. I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which is 200. It names the intent without adding a constant of our own. The error wrapper's -1 is not an HTTP status at all; it is a sentinel. No standard constant fits it, so I'm leaving it as a literal rather than inventing a name. The catch variable `exv` becomes `ex`. The log message keeps the same text and still appends `getMessage()`.

I considered going further and restructuring `reportDp3`, for example splitting the success and error branches. That would mix behavioural risk into what should be a pure rename. The other cleanup in this batch follows the same pattern: clearer local names and named SDK constants in place of magic numbers. I'm keeping to that.

There are two edge cases. The first is the hash input: `StringBuffer.append(Object)` on a null `actionData` still appends "null", whatever the parameter is called, so the renamed variable changes nothing there. The second is that `HTTP_OK` must compile to exactly 200 so that anything reading httpStatus downstream sees the same value. For tests, one check should confirm that `reportDp3Success` still produces a report with errorCode 0 and httpStatus 200. Another should confirm that `reportDp3Error` still produces -1 for both values, with the error message carried through. Because of the random UUID, `uniqActionId` can't be pinned to a fixed value. A test can only assert that it is present and differs between two identical calls.